Several list adapters, fragments and click listeners use names that don't match what they hold. The points-table adapter calls its rows `pointable`. The rating adapters call their entries `series`. The finished-match screen keeps its data in a list called `liveEvents`. Click callbacks name a single match `matchesList`. These names mislead anyone reading or changing the code. Rename them so each name states what it holds. Behaviour and displayed values stay exactly as they are.

In this adapter the constructor property `pointable` is a misspelling of "point table". It is read in `getItemCount` and six times in `onBindViewHolder` to fill team, points, loss, won, match and net run rate straight from the fields. I'll rename it to `pointTable` everywhere it appears. The binding logic, column order and lack of formatting stay untouched. The same kind of cleanup runs across sibling files: `series` becomes `ratings` in the batsman and team rating adapters. `liveEvents` becomes `finishedMatches` in the finished-match fragment, along with its RecyclerView local. `matchesList` becomes `match` or `series` in the click interfaces and their implementations. `courseModelArrayList` becomes `languages`. A leftover comment that names the old list also needs updating.

Because the points-table field is a public `val`, any caller that reads `adapter.pointable` would break. I still need to search the project for outside references before renaming. Constructor callers pass the list by position, so they are probably unaffected unless one uses a named argument. Renaming interface parameters is source-compatible for overriders, though Kotlin warns when an override's parameter names differ. That is why I rename the implementations together with the interfaces. The adapter's `liveMatchClickListener` property, which the fragment sets, also changes name, so the adapter's declaration must change with it. A test only needs to confirm that the lists still bind the same values and clicks still fire. No behaviour is meant to move, so compiling cleanly and checking that the screens render as before is the real check.